In MtpOrderListFragment, the code that shows or hides an order's list-page note and its action button passes raw integers to setVisibility: 0 to show and 8 to hide. Anyone reading it has to remember that 0 means visible and 8 means gone. The same pattern runs through several other views in the travel module. These calls should say their intent by using the named Android visibility constants. Behaviour must stay exactly the same: the note and the button appear when their descriptor is present and disappear, taking no space, when it is null.

In the order list fragment, each order row has two dynamic pieces. The first is a note TextView driven by order.listPageOrderNote, a MtpOrder.DymanicNoteViewDesc. The second is a button TextView driven by order.listPageButton, a MtpOrder.DymanicButtonDesc. Each piece sits inside a PatchProxy.isSupport guard. When the descriptor is non-null, the view is made visible and then styled: a background color parsed with ColorStringUtils.parseColor, text content, and for the button a GradientDrawable and an ActionClickListener. When the descriptor is null, the view is hidden. Both the showing and the hiding are written as setVisibility(0) and setVisibility(8).

Those literals have exactly the values of View.VISIBLE and View.GONE. That makes the change a pure readability edit with no behavioural effect. I'm replacing only the four literal arguments in this file with the constants. The conditions, the styling, the fallback color -16777216, the PatchProxy branches and the redirect hashes all stay as they are. Other literals nearby, such as that color and the long flag in isSupport, are a separate concern. Touching them would widen the change without any clear gain, so I'm not doing that here.

I considered adding a small helper such as setVisible(view, boolean) to fold the if/else. The surrounding code already shapes each branch around more than visibility: it styles the view when showing and does nothing else when hiding. A helper would only move the mapping somewhere else. Using the platform constants keeps each call readable where it stands and matches how the rest of the module will read.

The same substitution is going into OperationView, PoiDetailHotelRecommendView, TripListToolBarBlock, DealShopInfoView and TravelGuessLikeFeedbackView. Some of those use 4, which is View.INVISIBLE, where a view must keep its space, so I have to map each literal to its own constant rather than blanket-replace. This file needs View imported; it probably already is for listeners, but I'll check. Since nothing changes at runtime, a test only needs to pin down the existing behaviour. A null listPageOrderNote or listPageButton should leave the corresponding TextView at View.GONE, and a present one should leave it at View.VISIBLE with the given text.